Highlighting a search keyword inside text breaks when the keyword contains regex metacharacters such as "(", "*", "+", "?" or ".". It may throw a pattern syntax error or highlight the wrong spans. The keyword should be matched literally, exactly as the user typed it.

Both `getContent` overloads in `UIUtils` pass the `regex` argument straight to `Pattern.compile`. Callers probably hand in a raw search keyword. A keyword like "c++" or "a(b" then either throws a `PatternSyntaxException` and can crash the screen, or matches something other than the literal text: "." matches any character, and "a*" can match empty strings. The empty check through `TextUtils.isEmpty` only guards against a null or empty keyword, not these cases.

I'll wrap the keyword in `Pattern.quote`. The text to search stays unchanged and no caller needs to change. Escaping each character by hand would be longer and easier to get wrong. I'm assuming no caller depends on real regex behaviour, and I should check the call sites to confirm that. Both overloads need the same fix. Tests should check that "c++" and "a(b" highlight the literal substrings without throwing, that "." highlights only real dots, and that every occurrence is still found.